The analytics helper is named `EventTracker2`, which is meaningless and sits awkwardly beside the separate `EventTracker` class. It should carry a descriptive name, `BaseEventTracker`, at every call site. Event names, parameters and send behaviour must stay exactly as they are.

Today the collage border bar reports each finished drag through `EventTracker2.event(...)`. It sends "border_width_o" or "border_round_o" depending on which seek bar was released, with the final progress as "eb_key1". The trailing "2" says nothing about the class's role. Some subclasses, such as `RateAnalytics`, extend it and call `event(...)` directly, so it probably acts as a base for these trackers. That makes `BaseEventTracker` the clearer name. I'm renaming the class itself rather than adding a wrapper or alias, so there is a single name to use.

In this file only the import and the two static calls change. The branching on `borderSeekBar` versus `roundSeekBar` and the event keys stay as they are. Every other importer and subclass has to be updated at the same time, or the build breaks. That includes activities that also import the older `EventTracker`, and those must be left alone. There is no behaviour change, so compiling is the real test. A tracking test could check that the event name and "eb_key1" value on release come through unchanged.